The settings helper now exposes its stored values, such as theme and language, as properties instead of getter methods. The base fragment still calls the old getters, so it no longer compiles against the helper. It should read the same stored values the new way, and its language and theme behaviour must not change.

Today BaseFragment reads settings through SettingsPrefHelper(requireContext()).getTheme() and getLanguage(). It uses them in three places: configTheme, which sets the theme for "dark" or "light"; languageConfig, which runs doOnEng only for "us" and otherwise runs the Persian branch; and themeConfig, which runs doOnDark only for "dark". Its public getLanguage() also just forwards to the helper. Because the helper now offers theme and language as properties, each of these calls has to switch to property access. BaseActivity, ServerFragment, MenuFragment and V2RayHelper need the same change.

I'm keeping BaseFragment.getLanguage() as a function rather than turning it into a property. Subclasses such as ServerFragment call getLanguage() directly when building their adapter. I'm leaving every comparison exactly as it is, so values other than the expected strings still take the same fallback branches. A test should check the following: "us" runs the English callback; "fa" and any unknown value run the Persian one; "dark" alone runs doOnDark; and getLanguage() returns whatever language is stored.